In the channel alerts screen, the light alert and siren alert sends share one subscription slot in the view model. Triggering one while the other is still in flight overwrites the stored subscription, so the earlier request can no longer be tracked or cancelled. Nothing is torn down when the view model goes away either, so pending alert status or send requests can outlive the screen and post results afterwards. Each request should be tracked on its own and stopped when the view model is cleared.

Right now `sendLightAlertOperation` and `sendSirenAlertOperation` both assign their RxJava subscription to `sendAlertDisposable`, and each success and error callback disposes whatever that field holds at that moment. If the user taps light and then siren before the first call finishes, the field points at the siren subscription. When the light call completes it disposes the siren one, which can drop the siren result before `_sirenAlertOperationResultLiveEvent` is set, and the light subscription is no longer referenced anywhere. The comment on the siren method even notes that it shares the field with the light send. The class also has no `onCleared`, so `alertStatusDisposable` and the send subscriptions keep running after the view model is destroyed.

The smallest fix that fits the existing style is a separate field for the light send, so each method disposes only its own subscription. A `CompositeDisposable` would also work. It would change how the per-call self-disposal in the callbacks behaves, though, and would need more rework than these two methods justify. I'll also override `onCleared` to dispose all three fields before calling super. Disposing null or already-disposed ones is harmless because of the safe calls and Rx's idempotent `dispose`. The siren comment needs adjusting so it no longer claims the light send uses the same field.

One edge case stays: a second tap of the same button still overwrites that button's own field, just as before. A test should start a light send and a siren send that are both pending, complete them in either order, and check that each live event gets its value. It should also check that clearing the view model disposes any pending subscriptions.